When the sales screen comes back after Android kills the process, today's totals are incomplete. Counts and per-currency amounts such as tips, refunds, voids, pre-auths, cashback, fees, surcharges, discounts, adjustments, reversals and chargebacks come back as zero or empty. As a result, rows like the tip line vanish. A restored screen should show exactly the figures it showed before the process died.

CurrencyTotals implements Parcelable. Its writeToParcel and the matching constructor that reads a Parcel cover only the earlier fields, ending with declinesByCurrency, approvalsByCurrency and balancesByCurrency. The later fields are never written. Among them are preauthCount, voidCount, refundCount, creationCount, cancelCount, completionCount, tipCount and the maps for cashback, fees, surcharges, discounts, adjustments, reversals and chargebacks. An in-memory recreate() hands the object over without parceling, so nothing looks wrong there. A real process death parcels the saved state, and the restored copy keeps only default values for those fields. The sales screen shows tip rows only while the tip count is above 0, so the tip rows disappear.

The fix is to write each missing field in writeToParcel and read it back in the constructor. Longs go through writeLong/readLong and maps through the existing writeMap/readMap helpers. Both sides must use the same order, and I will append the new fields after balancesByCurrency on both sides. The test should build a Bundle from saveInstanceState, push it through a real Parcel, rebuild the activity from it, and assert that today's 10.00 sale and 2.50 tip both appear. The test app also has to reset the sales statistics repository singleton between tests, because otherwise it holds on to the previous test's database.